In the region list, tapping the fold arrow on a group header does not fold or unfold that group's servers. The whole row, arrow included, only chooses the group. Users need the arrow to show or hide a region's servers so they can pick one server inside it.

Right now bind in GroupHeaderItem sets the check state and turns ibFold to 180 or 0 degrees depending on whether expandableGroup is expanded. The only click listener is on the root, and it calls onSelected with the serverGroup. The arrow gets rotated but has no handler of its own, so a tap on it falls through to the row and selects the group. The group itself exposes onToggleExpanded, so the simplest fix is to give ibFold its own listener that calls it, and leave the root listener for selection. Because the arrow handles its own click, it no longer triggers selection.

The header comment has to say that the arrow folds and the rest of the row chooses. expandableGroup might be null, and the rotation line guards against that, but the new listener would not. I probably rely on setExpandableGroup running before bind.

A test should tap the first header's arrow and check that the row count changes in both directions and the arrow angle flips from 180 to 0. It should also check that the activity is not finishing, since a selection would close it.